The exit popup on the plans purchase screen picks its title from the current offer name: "Launch Offer" wording when the name contains "LAUNCH", a different title when it contains "Lowest". It reads that name through the subscription view model's old getter. The popup should read the payment data the way the view model now exposes it, so that it keeps building and keeps picking the same titles.

In `ExitPopupItemClickListener`, each title branch calls `subscriptionFragment.subscriptionViewModel.getPaymentData()?.getOfferName()` twice. The first call goes to `TextUtils.isEmpty`, and the second goes through `!!` and then `.contains("LAUNCH")` or `.contains("Lowest")`. The view model probably now exposes the payment data as a plain Kotlin property, so these getter-style calls should become `paymentData?.getOfferName()`. Whether `getPaymentData()` still exists or any other caller uses it still needs a look. `getOfferName()` on the payment data object stays a method call, because nothing here shows that class changing.

I am keeping this to the same expressions and not pulling the offer name into a local variable. That way the short-circuit guard stays exactly as it is: `isEmpty` runs first, so the `!!` only runs when the name is non-null and non-empty. It also leaves the "LAUNCH" check ahead of "Lowest". A test should check three cases: a name containing "LAUNCH" gives the Launch Offer title, a name containing "Lowest" reaches the second branch, and null payment data or an empty name skips both branches without crashing.